The stored theme name ("DayTheme"/"DarkTheme") is read and written through a helper whose name, c_2 with methods j() and D(), says nothing about what it does. Every screen that picks colours from the theme calls it, so the code is hard to read and review. Callers should name it for what it is: theme-name preferences.

In the bonus dialog, the text colour for the web page comes from com.bumptech.glide.c_2.j(). That value is compared ignoring case against "DayTheme" and "DarkTheme", and the app_theme string "2" flips the result. ThemedActivity, GameInfoFragment and RulesPageFragment use the same call and the same case-insensitive comparisons, though none of them reads app_theme. ToggleListener writes the value with c_2.D(). The names are unclear, and a reader has to guess that j() returns the saved theme name.

I am renaming the class to ThemePreferences, with getThemeName() and setThemeName(). Wrapping the old class in a new one would leave two entry points, so I'm not doing that. Only the names change here. The null check, the case-insensitive comparisons and the colour choices stay as they are, so behaviour should not move. The helper class itself still needs renaming. All callers must be updated together, including the import in ToggleListener and the comment in RulesPageFragment. I will also check for any other users. A test should pin down that saving "DarkTheme" and then reading it returns the same value, and that the bonus dialog's colour choice is unchanged.